The Button deserializer in io.channel.plugin.android.deserializer imports Gson from a relocated io.channel.com.google.gson package rather than the standard com.google.gson library. It should build against the regular Gson dependency, like consumers of the library, so the plugin no longer depends on a separately relocated copy.

Right now this deserializer pulls Gson, GsonBuilder, JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonTreeReader from io.channel.com.google.gson. Their behaviour comes from Gson, so switching to the com.google.gson packages should leave the logic alone. The only need is to drop the relocated prefix. JsonTreeReader is the exception: it lives in com.google.gson.internal.bind, so I lean on a Gson internal class. That works as long as the Gson version on the classpath still ships it, and I should check that.

The import change is only safe if it happens everywhere. Other deserializers, models annotated with relocated SerializedName, the Gson instance that registers these adapters, and the build's dependency or shading setup probably all point at the relocated package. A mix would type-check badly or register adapters on the wrong Gson. A test should deserialize Button JSON, including arrays, and match the current output.